The generated XMLBeans bindings for the SWES/SOS 2.0 schemas spell out every type with its fully qualified name. Examples are org.apache.xmlbeans.XmlObject, java.lang.String and org.apache.xmlbeans.XmlAnyURI. Method signatures in interfaces like AbstractOfferingType become long and hard to scan, and the style doesn't match the rest of the codebase. The bindings should use ordinary imports and short type names throughout. The public API must stay the same: the same methods, parameter and return types, schema type handle and inheritance, so no caller needs to change.

Right now AbstractOfferingType extends org.apache.xmlbeans.XmlObject and names every type in full. Its static SchemaType field is built through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader with the handle "abstractofferingtypecee4type". Its accessors for "identifier" and "procedure" use java.lang.String and org.apache.xmlbeans.XmlAnyURI. None of this is wrong. It is just the verbose style the generator produced, and it makes the interface and its Impl noisy next to hand-written code.

My plan is to add explicit single-type imports: SchemaType, XmlAnyURI, XmlBeans and XmlObject from org.apache.xmlbeans. Then I use the simple names everywhere. java.lang.String becomes String with no import, since java.lang is implicit. I'll use single-type imports rather than a wildcard on org.apache.xmlbeans. That keeps each dependency visible, and it avoids any clash with same-named classes in other imported packages. This matters because the sibling files also pull in org.apache.xmlbeans.xml.stream and javax.xml.stream classes.

The main thing to check is name shadowing. A simple name must resolve to the same class it did before. In this interface nothing local is called String, XmlObject or XmlAnyURI, so the meaning is unchanged. The resource name and type handle strings passed to typeSystemForClassLoader and resolveHandle have to stay exactly as they are. The same edit has to be made in the matching AbstractOfferingTypeImpl: QName, SimpleValue, XmlComplexContentImpl and the interface itself get imported there. It also goes through the other generated interfaces such as InsertResultType and InsertionCapabilitiesType, whose Factory classes need the java.io, java.net, DOM and stream imports. I should skim those for any unused import left behind.

No behaviour changes, so a test only needs to pin down that the bindings still compile and load. Resolving AbstractOfferingType.type should give a non-null SchemaType. Parsing an offering document and reading getIdentifier and getProcedure, along with their x-variants, should return the same values as before.